The video encoder state class exposes its fields as single letters a–e and its draw method as `a`. Only a doc comment explains what each one holds, so call sites such as `encoderState.a = endOfStream` or `encoderState.a(renderFrame)` are hard to read and easy to get wrong. The fields and the method should have descriptive names, so the transcoder code reads plainly without the lookup table.

Right now VideoEncoderState holds five fields, four of them untyped. `a` is the end-of-stream flag, `b` the MediaCodec encoder, `c` the EglHolder, `d` the ShaderProgram and `e` the reused BufferInfo. The method `a(frame)` either signals end of input or draws the frame's texture. That method shares its letter with the boolean field, which makes call sites in VideoTranscoder ambiguous at a glance. I'll rename them to endOfStream, encoder, eglHolder, shaderProgram, bufferInfo and drawFrame, and reword the class comment so it no longer lists letters.

I'm keeping the `Any?` types and the casts exactly as they are. Tightening the types is tempting, but it changes behaviour at the cast sites and belongs in a separate step. This should be a pure rename. Every use has to move with it: the apply block that sets the BufferInfo, drainEncoder's reads and its write of the end-of-stream flag, the setup that stores the holder, encoder and shader program, and the drawFrame call in the frame pump. Other classes in the project, such as PointerState and PointerData, use the same letter-field style and get the same treatment. A test should confirm that draining still stops dequeuing once the end-of-stream flag is set, and that end-of-stream frames still reach signalEndOfInputStream.